Tables that call setKeyColumns or setKeyColumn with a number get the wrong behaviour. That number is meant to say how many rows the table shows. Today it is treated as a count of leading key columns. Row lookups then treat two rows as the same once those leading items agree, so the wrong row can be found, replaced or located, and the table height is never set. The number should size the visible table, and rows should match on the whole row again.

Right now DataTablePanel keeps a keyColumns field that setKeyColumns fills, and setKeyColumn simply forwards to it. The private keyMatches helper compares only the first keyColumns items when that count is positive. Otherwise it falls back to ValueList.matches. Both lookup loops over the list use keyMatches: one keeps the matching ValueList, the other keeps its index. The callers pass this number expecting the table to show that many rows, probably in the device settings windows. So a value like 3 or 5 quietly makes rows that share leading cells count as equal, while the table's height stays unset. I think the intent was always a row count and the key-column reading is a misread. Keeping key matching and adding a separate sizing method would leave every existing caller still broken.

I'll remove keyColumns and keyMatches. Both lookups will go back to test.matches(item), and both setters will call setVisibleRowCount with the argument. I still need to confirm that setVisibleRowCount exists on this panel or its base class, and that nothing else reads keyColumns. A test should check that after setKeyColumns(n) the panel shows n rows. It should also check that two rows which differ only after their leading items are still found as different rows. The form rule tests cover a number field, a combo box and a field's apply path, and the device-settings rule tests cover the CGMP and 802.1X windows; neither checks a DataTablePanel.